The password-update test for a user the server forces to change password stops at the success message. It never checks that the server accepted the change. A save that only shows a message would still pass. The test should also confirm that, after saving, the configuration no longer asks for a password change, so the whole journey is covered.

Right now PasswordUpdateTest opens the app from a notification launch and lands on the update screen. It checks that mismatched fields are refused. Then it fills both fields with "nova@2025", clicks btn_update, and waits for password_update_success to show up in the screen text. That only proves the UI reacted. It says nothing about whether the stubbed backend recorded the new password or cleared the requirement. I want the test to check that outcome on the server side too. The same kind of stronger check is being added to ChangePasswordTest, which logs in again with the old and new passwords.

The most direct probe is to call PhonecorpApi.retrofitService().getConfiguration(APIParams()) inside runBlocking and assert that requirePasswordChange is false. I need to import APIParams, PhonecorpApi, runBlocking and assertFalse. I put the check after the settle on the success text, so the request has already gone through. I also update the doc comment to say the password is no longer required. The stub probably has to clear the flag when it gets the update, and that still needs a look. Screens.logIn is also being adjusted in case a leftover splash answer restarts the login screen.